Three of Hide_Main's storage directory constants have misleading names. hiddenContactsDir is built from AppConfig.photoDir, hiddenDocsDir from AppConfig.videoDir, and hiddenAudioDir from AppConfig.privateDir. Anyone reading the indexing fallback or the tests gets the wrong idea of what each folder holds. The names should match their contents, with no change in behaviour.

The three constants point at the photo, video and private folders under external storage. Their names suggest contacts, docs and audio. In the fallback that runs when an index is empty, this reads oddly: the photo branch lists hiddenContactsDir, the video branch lists hiddenDocsDir, and the branch whose cursor is named cursorAudio lists hiddenAudioDir, which is the private-files folder. The code works, but every reader has to check the AppConfig field to learn what the folder holds. I'll rename the constants to vaultPhotosDir, vaultVideosDir and vaultFilesDir, keeping the same values. I'm renaming rather than adding a comment next to each name because the names themselves are what mislead.

Every use has to follow the rename, including the fallback's explanatory comment, which names the photos directory. The test class also uses these constants. Its setup loop clears leftover files from each folder because the paths are fixed at class load. The migration test puts kept.jpg in the photos folder and kept.txt in the files folder, and I'll update those references too. The tests should still show the same behaviour under the new names. I'll search the project for any other uses of the old names.